When the JSP view creation wizard finds that the target file already exists, the overwrite confirmation names only the bare file name. This makes it unclear which file in the workspace would be replaced. Also, if file creation fails with a CoreException, the user sees nothing: the wizard just stays open. The confirmation should show the full workspace path, and failures should show an error message.

Right now the overwrite check in performFinish calls CommonDialog.UpdateFileConfirmDialog with getFileName(). That is only the file name the user typed, so two wizards targeting different folders produce the same prompt. The IFile in hand, newFile, already knows where it lives, so passing newFile.getFullPath().toString() gives the workspace-relative path without resolving anything new. The decline path is unchanged: it still returns true and writes nothing.

In the catch block for CoreException, the code only prints the stack trace. Since false is returned afterward, the wizard stays open with no explanation. I'll add a MessageDialog.openError using getShell(), CoreConst.WIZARD_JSP_TITLE as the title and e.getMessage() as the body. The message may be null or terse, but it still tells the user something failed. I'll keep printStackTrace for diagnostics. A test should check that the confirmation receives the full path and that a forced CoreException opens an error and leaves the wizard open.